Each time a report screen such as the item summary loads data, it starts a new single-thread scheduler for the delayed task and never shuts it down. Idle threads pile up for the life of the app. Each scheduler should clean itself up once its task has run.

Right now S_ItemSummary calls Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS) and throws away the executor reference. The executor's worker thread is non-daemon and is never told to stop. So every refresh leaks one thread, which probably also keeps the JVM from exiting cleanly. The fix is to keep the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right away. By default, shutdown() still lets an already scheduled delayed task run; it only blocks new submissions, and the thread ends after the task finishes. That means the delay behaviour does not change. shutdownNow() would be wrong here, since it would cancel the pending task.

A single shared scheduler field would also work. But it would change the lifecycle across many classes, and the same one-off pattern appears in the closing-stock, party, datewise and sales-person screens. I'll apply the same three-line change to each. A test should confirm the task still runs after the delay and that the executor reports terminated afterward.